The sprite batch type is imported and referenced everywhere under the bare single-letter name `t`, which tells a reader nothing about what it is. The type should be referred to by its meaningful name throughout the painter and every renderer, actor and stage, so the code is readable and searchable.

Today `Painter` imports `com.badlogic.gdx.graphics.g2d.t`, declares its public `batch` field as a `t`, and constructs it with `new t()` before calling `ParticleLoader.initResolution()`. The class comment already calls this "a sprite batch", so the opaque name is the only problem. I am giving the type its proper name, `SpriteBatch`, rather than adding a local alias or wrapper. A wrapper would add indirection, and a one-letter name at each use would still hide what the type is.

The rename can't stop at this file. `batch` is public, and many methods take the batch as a parameter: `drawContent`, `draw`, `renderEffects`, `drawFaded`, `drawScene`, `drawBase`, `drawDetail` and the `Obstacle` interface. Every import and signature has to move together or overrides stop matching. Some calls on the batch and related objects also use unclear one-letter method names, such as `b()` in `RenderGame.dispose` and `b`/`a` on the group in `RotatingRenderer`. Those need meaningful names too: `dispose`, `setRotation` and `draw`. Other such calls probably still need a look. Behaviour should stay the same, including the order of batch creation before the resolution setup, so the real check is that the project compiles and renders as before.